The view binding for the indicate item layout looks up its child views through `R.ViewIds` instead of the standard `R.id` resource class. Other bindings in the project do the same. The bindings should resolve child view ids through `R.id`, as the rest of the Android resource setup expects, so the code compiles and binds correctly.

Today `IndicateItemBinding.bind` assigns each lookup id from `R.ViewIds` (divide_iv, rank_select_bg_iv, rank_select_iv, rank_text_tv) before calling `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build provides. The fix is to reference `R.id` for each of these names. The labelled `missingId` block stays as it is. Lookups still run in field order and stop at the first null, leaving that view's id in `id` for the error.

The same substitution is needed across many sibling bindings. Some of them use a fully qualified `com.talvodex.galsario.ru.R`, and those should keep their qualifier and only switch to `.id`. I'll leave the lookup order and the types cast alone, because the order decides which id gets reported. A test should inflate the layout and bind it successfully. It should also check that removing the first view reports divide_iv as the missing id.